The menu view opens its web pages in MFActivity by passing the raw view codes 102 and 1021 in the "V" extra. These pages are the user center, the Facebook page and customer service. Nothing in MenuView says what these numbers mean, and the same values are repeated in the floating view. If someone misreads or mistypes a code, MFActivity quietly opens the wrong screen. The launches should name the view mode they want, so readers can follow them and the codes cannot drift apart between callers.

At present MenuView starts MFActivity with `putExtra("V", 102)` for the user center, for the FB_Page link and for customer service when `UpdateInfo.cs_ctrl` is "0". When cs_ctrl is anything else, customer service gets `putExtra("V", 1021)`, and its URL carries profile fields: app name, SNAME, ROLE, UID and username. FloatView has the same three entry points with the same literals. So these numbers are a protocol between callers and MFActivity, and nothing ties them together.

I will refer to named constants on MFActivity: `MFActivity.WEB` for the plain web view and `MFActivity.WEB_PROFILE` for the profile-carrying customer page. They should sit on the receiving activity rather than in each caller. That way the definition lives next to the code that switches on "V", and MenuView and FloatView both point at one source. The constants must keep the values 102 and 1021, so the activity still dispatches the same way. This is only a rename at the call sites. The URLs, flags and the cs_ctrl branching stay as they are. I still need to check whether MFActivity compares against those same constants or against its own literals, and whether other launchers pass these codes.

FloatView needs the same replacement at its three sites. Its comment still mentions codes 102 and 1021, which is fine as long as the values match, but it is worth keeping an eye on. A useful test would start each menu action and check that the intent's "V" extra equals `MFActivity.WEB` or `WEB_PROFILE` as expected. It should cover both cs_ctrl branches, and it should also check that the constants still equal 102 and 1021.